From an order's details screen, staff can view the order, remind the buyer to pay, and call the customer. They have no way to turn an existing order into a sale order they can edit. Add an "导入编辑" action to the details screen. It should open sale-order editing on a new copy of the order, carrying over the items, customer name and remark. The original order must not be edited.

OrderInfoAct shows an order's details and already offers the pay reminder and the dial action. Both are covered by existing tests built on OrderTestBase helpers such as open, clickText, startNext, waitFor and texts. Nothing on the screen leads into sale-order editing. The wanted flow is a new "导入编辑" button that copies the order and then starts InSaleOrderInfoAct. I want editing to run on a fresh copy, not on the original, so that importing never changes the source order. For that reason the started intent must carry an orderSn that differs from the original's. Whether the copy is made on the server or locally still needs a look in the order API. Either way the intent is probably fired only once the copy exists, so the test has to wait for the started activity and not expect it right away.

Besides the layout and the click handler in OrderInfoAct, the test fakes probably need to serve the copy operation and the copied order's details. The test opens order 20261201102103 and taps "导入编辑". It asserts that the next activity is InSaleOrderInfoAct and that its orderSn is not the original. It then waits until the item "五香瓜子 500g" appears, and checks that et_username holds 孙丽 and et_remark holds 请尽快发货. The class comment also gains J32 for this case.